When auth is called while the shared init state says "running", it waits for a notice that the running init has finished. Two cases leave auth waiting forever. In the first, the running start finishes on its worker thread in the short gap after the UI thread reads "running" but before auth starts listening. In the second, a second auth arrives while an init launched by an earlier auth is still running, and that init never reports. In both cases auth should go on and send its config request once the running init succeeds. The tests should cover both cases.

Today initResourceApkAndInitAESParamsHandle reads the state on the UI thread. At 1 it registers an observer on a_2 and waits for "success" or "fail". a_2.ae calls notifyObservers on whichever thread calls it. A worker that finishes between the read and the register therefore notifies nobody, and the auth hangs. Only the onAppCreate path reports through a_2, so a run started by a previous auth never reports at all. Observers are also never removed, so one that fired stays attached and could react to later notices.

My fix is to make ae post its notification to the main looper. The UI thread does the read and the register in one go, so a notice posted from the worker is delivered after the observer is in place. I prefer this to adding locks around the state read and the registration, because the ordering comes for free from the looper. I'll also have the auth-started init report through a_2, so a waiter at state 1 is told no matter which path started the run. The observer removes itself when it handles a result. That way a stale listener cannot fire the callback twice.

Delivery is now asynchronous, so the existing test that adds its own observer has to drain the looper first. Otherwise it picks up the notice still queued from the setup's start. I'll put an idle() before it adds its observer.

The extended auth test pins down both races. For the first, it sets the state to 1 and runs ae("success") on a separate thread that it joins before calling MixSDK.auth. This reproduces the "finished before registering" order, and the test then expects a config request. For the second, it sets the state to 3 so auth starts its own init, and it spins until the state leaves 3, meaning the run is in progress. A second auth is then called, and the test expects two config requests in total, one from each auth.